The app has several names for one playback queue. SearchActivity reaches it through the unclearly named f_2 and its a() method. Other screens use PlaybackQueue through getInstance, from or setQueue. PlaybackQueue builds its singleton as an f_2 only so the two paths share a queue. I want every screen to use PlaybackQueue the same way, so the shared queue is easy to follow and hard to split by accident.

Today PlaybackQueue.getInstance lazily creates its single instance as a new f_2. A comment there says this is so SearchActivity's f_2.a returns the same queue. So f_2 is probably a subclass whose a() hands back that shared instance. SearchActivity types its field as f_2 and calls f_2.a(this) in onCreate and in the single-song play path, and f_2.a(activity) in the service-connected path. TestActivity calls the alias PlaybackQueue.from. SongListFragment calls setQueue, which only forwards to setSongs. Keeping the f_2 construction around is the only thing tying the two entry points together. If someone changes one side, SearchActivity and the service could end up holding a different list from the rest of the app.

I'll make getInstance construct a plain PlaybackQueue and drop from and setQueue. SearchActivity will hold a PlaybackQueue and call getInstance. TestActivity will switch to getInstance, and SongListFragment will switch to setSongs. I still need to check whether anything else references f_2, from or setQueue before removing them. SearchActivity's note still applies: the service gets a reference to playbackQueue.songs, not a copy. A test should check that SearchActivity and TestActivity get the identical instance, and that songs set through setSongs in SongListFragment are what SearchActivity's service sees.